The guest-user sync in SyncGuestUser can fire repeatedly. Whenever the composable recomposes while a token is present, the sync runs again and may send duplicate requests to the backend. It should run once for each distinct FCM token, not once per recomposition.

Right now SyncGuestUser gets a scope from rememberCoroutineScope and, inside the branch that has a token, calls coroutineScope.launch directly in the composable body. The existing comment already admits the cost: every recomposition with a token starts a new coroutine. That coroutine reads getDeviceInfo(context) and probably builds GuestUserData to hand to syncGuestUserViewModel, so each extra launch is probably a repeat sync. Launching from the composition body is a side effect without any keying, so Compose has nothing to dedupe on.

I'll replace it with LaunchedEffect(token). Compose then runs the block once when it enters composition and reruns it only if token changes. It also cancels the block if the branch leaves composition. With that, rememberCoroutineScope and the kotlinx.coroutines.launch import are no longer needed. I'm keying on token and not Unit so that a refreshed FCM token still triggers a sync. The effect body can stay as it is, because LaunchedEffect already gives it a coroutine scope. A test should confirm that several recompositions with the same token produce exactly one sync call, and that a changed token produces a second one.